The hero dialog's call-to-action area and several other Compose screens are still built on our own thin wrapper types for modifiers, layout nodes, node updates, composable lambdas, arrangements and test tags. The rest of the codebase works directly against the standard Jetpack Compose runtime and UI libraries. Keeping two vocabularies makes these files awkward to compile and maintain. It also means UI tests cannot rely on the standard test-tag lookup. The hero dialog should use the standard Compose types throughout. Its rendering must stay exactly the same: one or two buttons, the same tags, the same 16 dp spacing.

The dialog renders its buttons in two steps. ctaContent wraps a PhysicalCardFunction in a remembered composable lambda and hands it to ComposeLayout.render. The layout function then builds one layout node by hand. It resolves a start arrangement and an empty modifier, gets a measure policy from StackLayouts, folds the current key hash to an int, reads the composition local map and materializes the modifier. It then emits the node and pushes policy, locals, key hash, reuse and modifier through an updater before calling endNode. Inside that node, the secondary button appears only when both its label resource and its action are non-null. It gets a padding where only the fourth value, 16 dp, is set, and the mask 7 leaves the other three at their defaults. The primary button uses the plain modifier. Both carry a tag element built from their TagSpec value.

Each of those steps currently goes through an in-house type: UiModifier, UiNode, NodeUpdater, Arrangements, LayoutPolicy, ModifierMaterializer, Paddings with Dimension.dp, TagElement and ComposableLambdas. The sibling files in this move, the card section, the Frap dialog and the component previews, are switching to the real androidx types. This dialog has to follow, or it stops lining up with the Composer and ComposeView it already passes around.

The mapping is mostly one-to-one. UiModifier becomes Modifier, UiNode becomes ComposeUiNode with the same Factory accessors, and LayoutPolicy becomes MeasurePolicy. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier, and TagElement becomes TestTagElement. The updater needs more care. Updater.set and reconcile take the composer directly, so I drop the NodeUpdater.of wrapper and bind the composer itself to the local updater. That keeps the order of the five node updates untouched. For lambdas, rememberLambda becomes rememberComposableLambda with the tracked flag set and the changed value 54. lambdaInstance in the view setter becomes composableLambdaInstance, keeping its existing key and true flag. I could keep thin adapters around the old names, but that would leave the two-vocabulary problem in place, so I replace the calls outright.

Padding is the subtle edge case. The old call wrapped 16 in Dimension.dp. The Compose padding helper takes the dp as a plain float, so I pass 16.0F through the generated default-arguments entry on ComposeJava. The mask 7 stays, so start, top and end still take their defaults and only the bottom is 16. The restart-skip checks on (i2 & 3) != 2, the applier null check, and the startReplaceGroup key on the branch without a secondary button all stay as they are.

Several helpers keep their current names: Alignments, StackLayouts.measurePolicy, ComposeRuntime.currentKeyHash, LocalValueMap, LayoutScope and ComposeLayout.render. They now receive Modifier and MeasurePolicy values, so I still need to check that their signatures accept the standard types. Other files that call frapButton or the tag helpers probably need the same treatment.

A test should confirm the following. The primary button can be found by its tag through the standard test-tag lookup. The secondary button is present only when both the label and the action are set, and it has 16 dp of bottom padding and none elsewhere. Each call to the content setter replaces the whole button area rather than appending to it.